The pay tests for the Xiaomi game SDK are still tied to the old WeChat library. They take WeChat's package name from one of its classes, which has an unclear name, and they fake WeChat's payment answer by building an intent with hand-typed extras and launching WXEntryActivity directly. The app now uses the public WeChat open SDK, so these tests no longer compile. Even if they did, they would skip the channel WeChat really uses. The pay tests should compile against the open SDK and deliver a real payment response the way WeChat does. The assertions should stay the same.

The pay test has two ties to the old library. It imports c_2 only to read WECHAT_PACKAGE, which it passes to GameHost.sentTo and to the package manager's removePackage. Its answerAsWeChat helper builds an Intent with "_wxapi_command_type" set to 5 and "_wxapi_baseresp_errcode" set to the given code, then calls Robolectric.buildActivity(WXEntryActivity.class, answer).setup(). WXEntryActivity used to call the IWXAPI's a(getIntent()) and check the result against classes from the old library. It now calls handleIntent(getIntent(), this) and receives the answer in onResp as SendAuth.Resp or PayResp. So the old imports are gone, and an intent that only carries the old extras probably would not be accepted by the open SDK's handleIntent.

I don't want the test to recreate the open SDK's intent format by hand. That would copy extra names and checks this file has no business knowing, and it would break again whenever the SDK changes them. The test should state the answer in the SDK's own type: a PayResp whose errCode is the given code, passed to a shared helper on GameHost. GameHost then sends it through MMessageActV2, the SDK's channel to the app's entry activity, which is the path WeChat uses. The login test does the same with SendAuth.Resp, so both files share one helper instead of two copies of intent building. This lets me drop the Robolectric and WXEntryActivity imports here.

For the package name I shouldn't pull a constant from the SDK's internals. GameHost defines WECHAT_PACKAGE as "com.tencent.mm" once, and every call site in this file uses it: the plain pay flow, the success and cancel paths, the removePackage call that makes payCustom fail with code 7, and the direct payCustom path with channel 4. Nothing else in these tests needs to change. The checks on the prepay id, sign, "Sign=WXPay", the "¥19.99" price text and the onPayResult log lines all stay as they are.

Other code has to change too. The open SDK probably sends WeChat an intent with an explicit component rather than only a package. sentTo therefore has to match on the component's package when there is one and fall back to getPackage otherwise. Otherwise the pay and login flows would look as if nothing had been sent. installWeChat has to describe an installed WeChat fully enough for the open SDK to recognise it, including the metadata naming WeChat's payment entry. It now throws Exception, so I need to check that its callers declare that. I also still need to look at MiGameSdk and the listeners so that onWXPayCompleted takes PayResp.

The edge cases are the error codes. errCode 0 has to lead to the success result and an order query. -2 has to give onPayResult(7, …) with no "order/queryOrder" request. A PayResp is the only response type that reaches WXHelperPayListener, so using it, rather than a plain BaseResp, keeps the test on the same branch that real payments take in onResp.

The tests should pin down a few things. A PayResp delivered through the SDK channel reaches the pay listener and produces the same onPayResult log as before for both codes. The request sent to WeChat still carries the server's prepayid and sign. Removing WeChat's package still fails payCustom with code 7. If answerAsWeChat passes while the activity's handleIntent rejects the intent, the test proves nothing, so the success path has to check the outcome of the answer, not just that the helper ran.